Our general helper class drags in Firebase auth, Google Play services, libGDX file handling and several unrelated internal interfaces just to offer a few helpers that do not belong there: building Basic auth headers, converting MFA enrollment entries into phone factors, and resolving game file handles. Any module that only wants the file, stack-trace or map helpers inherits all those dependencies. Trim the class down to its real job: reading and deleting files, trimming stack traces, constructing concurrent sorted maps. Reading a file must still close its stream quietly and return the same results as today.

Right now WorldUtil implements StackTraceTrimmer, ObjectConstructor, ScreenView and BaseElvetorView. Most of its body is plain file and collection utility code, but three members reach far outside that. basicAuthHeaders takes an m8.Platform, casts it to d8.AndroidPlatform, and Base64-encodes the client id plus a colon into an Authorization header with a fixed Accept value. toPhoneFactors walks a list of zzze entries and builds PhoneMultiFactorInfo objects, skipping nulls and entries whose a field is empty. resolve(String) casts Gdx.files to f_2 and returns a FileHandle, which is the only reason the class implements the two view interfaces. The file reader also leans on r8.IoUtils for a single closeQuietly call in its finally block.

The problem is coupling rather than behaviour. None of these pieces share state with the rest of the class. They only happen to live in it, and each one ties the class to a library it otherwise has no use for. That is why the import list carries Gdx, the Firebase and Play services types, Preconditions, TextUtils, Base64, ArrayList, Iterator and List. If I remove the three members and drop ScreenView and BaseElvetorView from the implements clause, the class depends on little beyond Android resources and text, Gson's ObjectConstructor, java.io and java.util.

I could keep the members and mark them deprecated, or route them through thin wrappers. That would leave the dependencies in place, though, and the dependencies are exactly what I want gone. Anything that needs these operations should own them closer to where they are used. Before deleting anything I need to search the project for callers of basicAuthHeaders, toPhoneFactors and resolve, and for places that pass WorldUtil where a ScreenView or BaseElvetorView is expected. Each of those call sites probably needs its own home for the logic. I should not assume any of them are already dead.

For the file reader I replace IoUtils.closeQuietly with an inline block: if fileInputStream is not null, close it, and swallow any exception from close. The null check matters. The stream may never have been opened if the exception happened earlier, and I want the finally block to stay as tolerant as the helper probably was. Swallowing the close exception keeps the existing contract. The catch block already logs through ViewStateMap.logException with the "fileutil" tag and returns an empty string, and a failure to close should not change the returned contents or raise anything new. While I am there I also drop the stray blank line before the catch.

The remaining behaviour must be untouched. construct() still returns a new ConcurrentSkipListMap, the StackTraceTrimmer implementation stays, and the deletion helper keeps logging failures instead of throwing. Dropping two interfaces narrows what WorldUtil can be assigned to. Any reflective or factory-based lookup that relied on it being a ScreenView or BaseElvetorView also needs checking, because the compiler will not catch those.

Tests should pin down the file reader. An existing readable file returns its full contents. A missing or unreadable path returns an empty string without throwing. The finally block does not fail when the stream was never created. Beyond that, construct() should return an empty ConcurrentSkipListMap on each call, a fresh instance every time. A compile of the whole project is the real check for the removed members: if anything still calls them or treats WorldUtil as one of the dropped interfaces, it will fail there.